The todo-list data access code calls `.toString()` on values that are already strings, such as the user id passed as a query argument. This clutters the code and raises redundant-call warnings. The queries should pass these values directly, with behaviour unchanged.

In `TodoListDbDao`, the query by id, the per-user list query and the later per-user query each build their `rawQuery` argument arrays with `userId.toString()` or `UserUtils.getUserId(context).toString()`. These values are probably already `String`, so the call does nothing but add noise and a warning. Dropping it gives the same strings in the same positions, so the bound arguments and the SQL stay the same. If either value were not a `String`, `arrayOf` would no longer infer `Array<String>` and the call would fail to compile, so the build itself checks the type. I still need to confirm what `getUserId` returns.

The same redundant pattern appears elsewhere. It needs cleaning in `TodoListTaskDbDao`, `ButtonActionCallback`, the `now` timestamp in several DAO updates, and the `progress.toDouble()` calls in `WidgetUtils`. A test should confirm that list lookups still return the same rows for a given user.